The wallet test suite covers profit, exchange and withdrawal history, but nothing covers paying a deposit to a job contact. That flow starts from the job chat and goes through the deposit screen into the payment chooser. It ends in an order to the contact and a "pay" message in the chat. Any of those steps could break unnoticed. I want tests that walk the real screens against the stub server. They should check that a paid deposit reaches the right person with the right amount and note, and that the chat is told. They should also check that amounts below one yuan are refused and that an unpaid attempt leaves the screen open.

WalletTest already drives the wallet screens through Robolectric against StubServer, using helpers such as type, click, choose, pay, confirm and lastOrder, plus AppDriver.settle and AppDriver.next for timing and navigation. The deposit screen, PayADepositActivity, is not reached by any of this. Deposits are real money sent to another user, so an untested regression there is costly. I want the deposit flow covered in the same style as the rest.

The deposit screen should be reached the way a user reaches it, not started directly. The user opens ArrangeJobActivity with COOPER_ID set to the contact's uid and ISFROMARRANGEJOB set to true, waits for the chat to load, then taps pay_a_deposit_ibtn. I'll put that in a small helper, deposit(contact). It builds the intent against RuntimeEnvironment.getApplication(), sets up the chat activity, advances AppDriver by 1000, clicks the button and returns the next activity as PayADepositActivity. Going through the chat exercises the extras the deposit screen probably depends on. It also makes the test break if the entry point changes. I'm assuming one second is enough for the chat to load the contact. That needs a check against how the chat schedules its load.

The happy-path test adds a user with a name and a job. It checks that despoit_uname and city_job show them, which confirms the contact really arrived. It then types 50 and a note, confirms, and picks WeChat pay. Before any payment exists, the screen should report "支付失败" and the latest order should not be done. This fixes the rule that an order is created but not completed until paid. After pay(order) and confirm(), the order should be done and addressed to the contact's uid, for 50 yuan, with the note as content. The message pair from me to the contact, read through StubServer.messages.pair, should start with a "pay" message whose content is "50". Finally the activity should be finishing. The message check is what shows the chat actually learns about the deposit.

The second test covers the edges. An empty amount and "0" should both produce "转账金额不能小于1元" and create no order. I test both because an empty field may fail to parse rather than fail the range check. Then 5 yuan via Alipay, with a PayResultEvent(0) posted on EventBus, is treated as a non-success result. That should show "支付失败", leave the latest order not done, and keep the screen open. So a failed payment must not close the screen or leave the order marked done, even when a result event arrives.

On the test side I need imports for ArrangeJobActivity, PayADepositActivity, RuntimeEnvironment and host.Messages. No production code should need to change, provided StubServer already records orders and messages this way. If the chat needs the contact on the server before it opens, adding the user through StubServer.store.addUser beforehand covers that.

I'm not testing amounts above any limit, because I know of no upper bound. I'm also not testing the whole Alipay path through to success, since the WeChat path already covers completion.